Several input screens (blood pressure, BMI, blood sugar, and modifying blood sugar) each repeat the same inline regex to decide whether a field holds a number. This duplication invites drift. The rule should be defined once so every screen validates numeric input identically.

In BloodPressureActivity's onclick, the systolic field etH and the diastolic field etL are each checked against the literal pattern "\\d+\\.?\\d*|\\.\\d+". It accepts "5", "5.", "5.6" and ".6". It rejects an empty string and a lone ".". The BMI and both blood-sugar screens carry the same pattern. If one copy is edited, the screens will disagree about what counts as a number, and the later parsing is probably what depends on this check.

I'll put a static isNumber on the existing StringUtils next to isNullOrEmpty, returning false for null. Then I'll replace each inline matches call with it, keeping the same toasts. That means adding the StringUtils import in each activity. The pattern stays as it is, so accepted input does not change.

A test should cover "5", "5.", "5.6" and ".6" as accepted. It should also pin "", ".", "abc" and null as rejected.